The click listener for the add-city screen uses meaningless names like `i` and copies its fields into throwaway locals before switching. This makes the dispatch hard to read. The names should say what they hold, and the behaviour must stay exactly the same.

Today `AddCityClickListener` takes its mode as a constructor parameter named `i`. In `onClick` it copies `this.type` into a local `i` and `this.activity` into a local `addCityActivity`, then switches on that local. Case 0 calls `finish`, case 1 calls `locate`, case 2 calls `openSearch`, and any other value falls to `closeSearch`. Nothing is wrong with the behaviour. The problem is that the opaque names hide what the switch is choosing on. I'll rename the constructor parameter to `type` and switch directly on the final fields `type` and `activity`. That is simpler than renaming the locals: they add nothing, because both fields are final and cannot change between the copy and the use.

The sibling `AddCityItemListener` has the same pattern and gets the same cleanup, with its click index renamed to `position`. The other callers probably keep passing the same integers, so nothing outside needs adjusting. This is purely a renaming, so no new test is strictly required. A test could still check that each `type` value, including an out-of-range one, reaches the same activity method as before.